Toolbar titles across the Compose screens look up their strings through an aliased import of the app's string resource class rather than through the usual `R.string` form. This is inconsistent with standard Android style and harder to search for. References should use `R.string.<name>` everywhere, with titles unchanged.

Right now the toolbar lambda in this file imports `com.evridor.wepod.R.string` under the alias `StringRes` and passes `StringRes.inquiry_result_detail_title` to `stringResource`. The same alias appears in many sibling toolbar singletons and in `TypingAnimation`. Nothing is wrong at runtime, since it resolves to the same id. The problem is readability: anyone grepping for `R.string.inquiry_result_detail_title` misses these call sites, and the alias hides where the id comes from.

I'll import `com.evridor.wepod.R` and write `R.string.…` at each use. That is the conventional form and needs no extra alias. Importing `R.string` directly without an alias would also work, but it still breaks grep-ability. Every file using the alias needs the same edit. Afterwards I should search for any remaining `StringRes` usage, because a leftover reference would fail to compile. Behaviour is unchanged, so a compile check plus the existing toolbar title assertions, if there are any, are probably enough.